Scenes can be started by a bus value, not only by a time switch, and there is a setting that switches scene execution off. Neither behaviour is covered by the scene tests. Today those tests only check that a timer starts a scene that sends an HTTP GET with a measured value. We need coverage for two cases. First, a group telegram matching a scene trigger actually runs the scene. Second, once scenes are disabled in the settings, the same telegram runs nothing. This guards both paths against regressions.

The only scene test right now is `zeitschaltuhrStartetSzeneDieHttpGetMitMesswertSendet`. It builds an `HttpServer` on 127.0.0.1 inline, collects request URIs in a local `BlockingQueue`, and writes the scene XML by hand with the server's port. It then sends 221 to the scene handler and runs the timer task directly. Nothing exercises the path from a KNX telegram to a `Scenes_Trigger`, and nothing checks the "Szenen aufrufen" setting behind `R.string.key_einstellung_Sznen_aufrufen`.

I want a second test that reuses the same HTTP-based observation, so I'll pull that setup out of the existing test. The queue becomes a field. A small helper creates and starts the server, and another builds the `Scenes_Data` element for a scene named "Web" with an action of `Element_Type` 119 pointing at a given path. The timer test then shrinks to the helpers plus its `Time_Data`, and its behaviour stays identical. I prefer this over copying the server block, because a third scene test would otherwise copy it again.

For the new test, the scene file gets a `Scenes_Trigger` on group address 5/0/1 with `Element_Type` 1 and `Compare_Operators` 9, linked to the "Web" scene whose action hits `/taster`. As in the timer test, I send 221 rather than 222 to start the scene thread, because 222 checks a thread state that Robolectric reports differently. To deliver the telegram I hand a raw cEMI L_Data.ind frame to the first KNX stack's handler as message 104. The frame is 1.1.1 writing 1 to 5/0/1. That goes through the real parsing and dispatch code without needing a physical interface. The first assertion is that `/taster` arrives, waited for with the existing `warte` helper.

The negative half is the interesting edge. I write `false` for the scene setting into the default `SharedPreferences` via `PreferenceManager` and use `commit()`, not `apply()`, so the value is in place before the next telegram. Then I send the identical frame. Proving that something does not happen needs care. I step the main looper forward in 200 ms slices several times and idle the scene handler's looper each round, so any queued work would have run. After that I poll the queue with a 500 ms timeout and assert `null`, because the HTTP request may go out on another thread. This pins down that the setting is honoured when a telegram arrives, and is not only read once at startup.

Imports change accordingly. `Message` is needed for `Message.obtain`, `PreferenceManager` for the settings, and `assertNull` for the negative check. `assertNotNull` no longer seems to be used, so it goes. `Duration`, `TimeUnit` and `RuntimeEnvironment` are probably already imported for the existing helpers, but I still need to check. No production code should need changing. If the second half fails, that points to a real gap in how the trigger path consults the setting.

The first test should still pass after the refactor, with the same `/licht?t=21.5` request. The new one pins down that a matching bus value fires the scene once. It also pins down that, with scenes switched off, no request reaches the server.